Coroutine launches in this dispatcher, and in the neighbouring action lambdas, go through several different launch helpers and two different ways of getting a view-model scope. That makes call sites hard to compare and easy to get wrong. Every launch should go through one shared launch entry point with the same argument convention, using the standard lifecycle view-model scope. Along the way, drop local variables that read a static value and never use it, and read the match operator of subject, body and list-id conditions through the field name those classes now expose.

Right now, every coroutine start in LambdaDispatcher calls BuildersKt.launch$default. It passes the scope, an optional context, a null start, the task, an int mask and a trailing null. The mask is 3 wherever the context is left null and 2 in the attachment download, where Dispatchers.getIO() is passed explicitly. The other dispatchers in this module do the same thing differently. They use AsterUtils.launch or CoroutineLauncher.launch, and they get the scope from ViewModelScopes.getViewModelCoroutineScope. The work is the same each time, but three spellings make it hard to check that every call site defaults the same arguments.

I want one shared helper, BuildersKt2.launch, everywhere. It takes the scope, context, start, block and mask, and no trailing null. That matches what the other dispatchers already pass to their helpers, so they can all move to it. For view-model call sites I use ViewModelKt.getViewModelScope, which this file already uses, instead of the custom accessor. I keep every mask as it is: 3 for the export, zoom, tag, sheet, search and checkout launches, and 2 for the IO download. Changing one would silently switch a launch to the default context, or drop the IO dispatcher. I also leave the task objects and their trailing integer arguments untouched, including TagUpdateTask's 1 and 0 for the remove and add branches. Only the launcher call changes.

I considered keeping launch$default and only adding the new helper in the other files. That would leave this file as the one outlier, and the point is a single convention. I could also add a wrapper that takes no mask at all, but the mask is what tells defaulted arguments from explicit ones. Dropping it would hide the IO case.

Several cases assign a static field to a local that nothing reads. ZoomUtils.zoomSpec is stored in the tap-zoom case, RuleUtilsKt.conditionKeys in the duplicate-condition case, and RecipientFilter.suggestions in the recipient-filter case. The other files have the same pattern with ZoomUtils.paddingSmall, ImageCache.cache, EmailHelper.dispatcher and MailListComponentsKt.systemFolderNames. I remove these locals. One thing still needs a look: whether any of them is the only thing that forces its class to initialise before a later call. In most cases a later statement calls into the same class, for example RuleUtilsKt.duplicateKey or RecipientFilter.candidates, so it is probably harmless. I still want to confirm it for ZoomUtils, since nothing after that read visibly touches it.

The empty-value check in the rules editor reads .operator on Condition$Subject, Condition$Body and Condition$ListId. Those classes now name the field op, so the three reads must change with them, or this file stops compiling. The comparison stays against MatchOperator.IS_EMPTY. The fallback through RuleUtilsKt.operatorOf with MailRuleOperator.IS_EMPTY stays as is. The same sweep touches other files: imports of ViewModelKt, the Failures.noSuchElement and CloseableKt.closeFinally renames, and MutableStateFlow. Everything outside these files that still calls the old helpers or old field names needs checking too.

Tests should pin down behaviour rather than names. Exporting a non-empty contact list must set the exporting flag and start exactly one export. An attachment download must still run on the IO dispatcher. Toggling a tag must record false in pendingTagChanges before launching on removal, and true on add. Checkout must not launch while isActing is set or a purchase is blocked. A condition whose operator is IS_EMPTY must not be treated as needing a value.